The message detail screen picks its behaviour from the status enum's ordinal number (0, 1, 2). If anyone reorders or inserts constants in that enum, the screen silently runs the wrong branch. It should branch on the named statuses instead, in step with the message list screen.

Right now the detail observer switches on resource.status.ordinal(). Case 0 fills in the date and content and calls markAsRead. Case 1 hides loadingImage and stops the animation. Case 2 shows the spinner. The comment explains those numbers by pointing at the list screen, where the mapping is 0 for SUCCESS, 1 for ERROR and 2 for LOADING. So the correctness of this screen depends on the declaration order of the status enum, and that dependency is invisible. I'm switching directly on the enum with SUCCESS, ERROR and LOADING labels. That keeps the behaviour as long as the current order matches, and it stops depending on the order. Keeping the ordinals and adding a warning comment would leave the fragility in place.

I keep each branch body as it is. None of them fall through here, so I don't need to keep any fall-through ordering like the list screen has. The same switch-by-ordinal pattern appears in the list screen, BrokerConfirmFragment and ProfileActivity, and those get the same treatment so every screen agrees. A test should emit each status and check the spinner's visibility. For SUCCESS it should also check that the text is bound.